The order screen's activity still depends on odd helper types in place of the standard AndroidX and Material APIs: a root-view provider for its view binding, a ViewModel provider wrapper, and a tab-selection listener registered through an unclearly named method on the tab layout. It should use the ordinary library types, as the sibling screens are moving to. The loading dialog opened when the screen starts also needs a way to be closed once the first order page has laid out its menu grid, or right away when there are no categories, so users are not left staring at a spinner.

Right now `getViewBinding()` returns a `RootViewProvider`, the ViewModel comes from a `ViewModelProviderWrapper` built on the activity, and `setupTabs` registers a `TabSelectionListener` through `binding.tabLayout.for__2(...)`. The meaning of that `for__2` name is unclear. The tab long-click handler clears the tooltip with `TooltipUtils.setTooltipText(view, null)`. None of these match the base class and library signatures that the other screens are switching to. Nothing in this activity gives `OrderFragment` a public way to end the loading dialog started in `onCreate`.

I'll move to the real types. `getViewBinding()` returns `androidx.viewbinding.ViewBinding`. The ViewModel comes from a plain `ViewModelProvider(this)`. The tab listener becomes `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. The local variable can keep its `providerWrapper` name, since only the type matters. I'd rather do this than keep thin wrappers around, because `ChooseSetBottomDialog`, `MainActivity` and `OptionOrderActivity` are making the same move, and a uniform API keeps `BaseDrawerActivity` overrides consistent. The tooltip call becomes `TooltipUtils.setTooltip`. I should check that this is the method's name in `TooltipUtils`, since `MainActivity` goes to `TooltipCompat` instead.

For the dialog, I'll add a small public method on the activity that only calls `stopLoadingDialog()`. `OrderFragment` calls it once its menu grid is laid out, or when it has no menus. The empty-category path, which hides `layoutTabContainer` on the UI thread and returns early, also has to close it. I need to check that this call is wired in there, or the spinner stays up on shops with no categories. A shared method keeps the one place that closes the dialog clear, which is better than the fragment reaching into base-class internals. I also need to think about repeated calls: several fragments are kept alive through `setOffscreenPageLimit(10)`, and each may report layout. So `stopLoadingDialog()` should tolerate being called more than once, and that is worth confirming.

The listener body itself stays the same. `onTabReselected` remains empty, and any use of `tab.position` inside it probably needs `tab.getPosition()`, as in the bottom dialog. Tests should pin down a few things. The activity builds against the new signatures. `OrderViewModel` is obtained and receives the unfiltered list. Selecting a tab invokes the listener. The loading dialog is dismissed both after the first fragment lays out and when there are no categories at all.